Closing the settings search does not work reliably. The close handler expects a different kind of object than the search screen gives it, and the keyboard is not dismissed properly. Closing search should leave search, hide the soft keyboard, and not crash. Opening search should still bring the keyboard up.

In SearchFragment, the close listener is built with a SearchSettingsTarget, which wraps the window and searchView. On open, the fragment calls that wrapper's controller to raise the keyboard. SettingsChangeListener.onClose, however, casts target to SearchContainer and calls setVisibility(8). The two sides disagree on the target type, so the cast probably throws when search closes. Even if it didn't, hiding a view is not the same as dismissing the keyboard. I'll drop the custom wrapper and pass androidx's WindowInsetsControllerCompat, built from the activity window and searchView. Opening then calls show(WindowInsetsCompat.Type.ime()), and onClose casts to the same type and calls hide(8). The value 8 is the IME type bit, so hide mirrors show. The new import goes into this listener file.

The back-press and onSearchClosed calls stay in the same order, and onClose still returns true. In the same fragment, I'm also moving the recycler's padding source to BasePreferenceFragment.systemBarInsets and exposing it as contentView. Other places that use SearchSettingsTarget or InsetsHolder still need a look. A test should check that closing search runs onBackPressed and onSearchClosed, hides the IME without a ClassCastException, and returns true. It should also check that opening search shows the keyboard.